The per-user data test checks the database at the wrong level. It writes rows straight through the statistics DAO's insertion adapter, reads them back with a raw cursor by column name, and proves the "missing row" failure by hand-building a Room query. None of that is how the app stores or reads measurements. I want the test to go through the data controller that the app's providers build. It should save readings the way backup restore and Health Connect import do. It should then check that the current user's readings come back newest first with their notes, that writes are announced, that switching user scopes the readings, and that looking up a missing measurement fails with Room's empty-result error.

Right now `UserDataTest` builds the database and `UserManager` from `DataModule`, but it works below them. It inserts `Measurement` objects through `db.statisticsDao().insertionAdapter` and reads them with `getRecordsInHourRange(userId, 0L, 5000L)`, pulling `systolic` and `hour` out by column name. For the empty-result case it builds a `RoomSQLiteQuery` against `users` and runs it through `UserCallable`. This proves the DAOs work. It does not prove that the layer the screens, restore and import actually call is wired correctly by the providers.

I want one more provider-built object in the test, the user data controller made from the app, the database and the user manager, and every assertion should go through it. For writes I'll use `MeasurementInsertTask` with the controller's measurement query and an empty tag list. That is the path restore and import use, so a helper that wraps it and returns the stored `Measurement` covers the real insert logic instead of bypassing it. For reads I'll use `queryBetween(0L, 5000L)` on the controller, take its first emission as a `MeasurementCursor`, and build the string from `getMeasurement()`: systolic, date and description. Reading the description matters. A note like "note 120" has to come back, which the old column-only read never checked.

This changes what a reading is scoped by. The read no longer takes a user id. It follows the controller's current user, so the test has to switch users through the controller with `setCurrentUser` before saving Ben's reading. Then only "150@1500 note 150;" may come back. That is a stronger statement than the old one, which only filtered by an id passed in. I'll drop the check that a fresh manager reloads Ben from preferences. That check was about the manager, not the controller, and this test is now about the controller.

The change stream needs care. I'll subscribe to `data.getRepository().changes()` with a `TestSubscriber` before the two saves, then `awaitCount(2)` and assert at least two values. The first emission comes from subscribing and later ones come from the writes. Room's invalidation may fold writes together, so an exact count would be flaky. Every query still has to run on the worker thread through `off`, including creating the subscriber. Room probably refuses main-thread access under Robolectric.

The missing-row case becomes `getMeasurements().observeMeasurement(42L).blockingFirst()`. It should still surface `EmptyResultSetException` as the cause of the `ExecutionException`. That depends on the measurement lookup throwing that exception for no row, the way the tags repository does for `observeTag`. I still need to confirm that in the measurement repository. The surrounding code is also moving onto Room's `RxRoom` and RxJava 3 `Flowable`, so using `TestSubscriber` and `blockingFirst` here fits those types.

Beyond this file, `DataModule` must expose a provider for the controller that takes the app, the database and the user manager. The controller must expose `getCurrentUser`, `setCurrentUser`, `queryBetween`, `getMeasurementQuery`, `getRepository().changes()` and `getMeasurements()`. The cursor it returns must be a `MeasurementCursor`. The test should pin down five things: the first user is named "User", the readings come back as exactly "135@2000 note 135;120@1000 note 120;" (newest first, with notes), the change stream emits at least twice, switching user isolates the readings, and a missing id fails with `EmptyResultSetException`.